The navigation drawer's rate, share and "more apps" actions, the rating prompt, and the check that decides whether the ad-free button appears all rely on a link helper from a shared core package outside this app. The app should own this behaviour in its own utility package, next to its other helpers, so it no longer depends on that shared code. The drawer must work as it does now. Store links should open in the store app when one is installed, fall back to the web listing otherwise, and never crash when nothing can handle them.

Today BaseDrawerActivity imports AppLinks from shared.core.app.base.util. It calls rateApp from the rating dialog's "go" button and from the nav_rate_us item, shareApp with a fixed message from nav_share_app, and moreApps from nav_more_apps. It also reads AppLinks.getStatus() next to the purchased flag to decide whether to build InAppPurchaseHelper and show buyAdFreeButton. These are the drawer's only ties to that shared package, so I can cut them by giving the app its own equivalent in app.util, where ObjectStore already lives.

I'm writing AppStore with the same static surface: init and getStatus for the status value, rateApp, shareApp and moreApps, plus an openListing helper for any package. I keep the names and signatures so every call site only swaps the class name and the condition around the buy button stays exactly as it is. Each link first tries the market scheme and, if IntentUtil.startIntentSafely reports failure, tries the web address. Sharing goes through a chooser and appends the app's own listing address to the caller's text, so the drawer's message keeps its trailing newline before the link.

Whatever set the status through AppLinks, probably at startup, now has to call AppStore.init, or getStatus returns the field's default. That call site, and any other users of AppLinks, still need a look. Tests should check that rateApp targets the activity's own package name, that a missing store app leads to the web fallback without throwing, that shared text ends with the listing address, and that moreApps opens the publisher search.